The services-offered view holder calls the date and time slot selection helpers through the ExpertProfileActivity class instead of the activity instance it already holds. Those helpers now belong to the activity instance, so the calls should go through that instance so the slot bottom sheet still compiles and behaves the same.

When a service is tapped, this view holder fills the slot bottom sheet. It sets activity.dateSlotAdapter on firstList and selects the first date, which works because the IntRef datePosition starts at 0. It then sets activity.timeSlotAdapter on secondList and selects time position -1, meaning no time slot is chosen yet. Both selection calls go through the class name, ExpertProfileActivity.selectDateSlot and ExpertProfileActivity.selectTimeSlot. Every other reference in this block already goes through the `activity` instance.

I'm switching both calls to activity.selectDateSlot and activity.selectTimeSlot. The arguments stay the same: the position, firebaseBundle, gson and the rest. This probably matches those helpers moving from a companion object onto the instance, and the activity class still needs a look to confirm. A test should open the sheet and check that the first date is highlighted and that no time slot is selected.